The camera settings screens (on-screen display, video encoding, user/password and others) each carry their own copy of the same plumbing. Each one reads the camera id, paints the status-bar strip and sets the title. Each shows a "getting parameters" spinner with a timeout, registers for the camera's replies, turns them into JSON on the main thread, and unregisters on destroy. The copies are already drifting, and every new screen repeats them. I want that behaviour written once and shared by these screens. Each screen should only handle its own replies, and what users see should not change.

Today the OSD screen extends BaseActivity and does everything itself. It reads "cameraid" into strDID and builds a status-bar View from LuUtil.getStatusBarHeight. It creates a spinner ProgressDialog with date_get_params and posts a runnable on mHandler that dismisses it after TIMEOUT (3000 ms). It sets tv_camera_setting to the camera name plus the screen's string. It registers mServiceStub with BridgeService and sends Cmds.getOsdCfg. Replies come through the stub, are wrapped in a Message and parsed as JSON in P2PMsgHandler, then switched on: 1203 fills mIPCNetOsdCfg_st and the list, and 1201 toasts ok or failed by "ret" and finishes. onDestroy removes the runnable and calls unbindSetNull. The encode and user screens hold near-identical copies.

I want an abstract CameraSettingActivity that extends BaseActivity and implements View.OnClickListener. It owns strDID, progressDialog, mBridgeService, mJSONStructProtocal, mServiceStub and P2PMsgHandler. It offers addStatusBarView, setCameraTitle and waitForCamera, and calls an abstract onReply(type, json) on the main thread, but only when the JSON parses. I prefer a base class over a helper object because every screen is already an Activity that needs the same lifecycle hooks and click interface. A helper would still leave each screen wiring onCreate and onDestroy by hand. mJSONStructProtocal has to stay protected, because field initialisers like mIPCNetOsdCfg_st use it through an inner-class new. Superclass fields are initialised first, so that still works.

The OSD screen then keeps only cameraName, its config struct, the rows and the adapter. onCreate calls addStatusBarView, setContentView, setCameraTitle(cameraName, R.string.setting_osd), and waitForCamera(R.string.date_get_params) before getOsdCfg. waitForCamera registers the stub, so the 1203 reply still reaches this screen. The switch moves into onReply with the same cases.

I have to match several behaviours carefully. The base makes the dialog non-cancelable, but the old OSD dialog was cancelable by default, so this screen sets setCancelable(true) afterwards to keep back-to-dismiss. The base no longer sets STYLE_SPINNER explicitly. The timeout runnable now lives on P2PMsgHandler and calls dismiss without an isShowing check. The 1203 case also dismisses directly, which should be harmless if the dialog is already gone. Since OSD loses its own onDestroy, the base must remove pending callbacks and unbind the stub there, or a late reply or the timeout could touch a dead activity. I should confirm the base does both. The base also gets a shared helper for a set's answer. I keep OSD's own 1201 handling for now, which treats a missing "ret" (optInt default -1) as failure and closes the screen either way. Switching it to the helper would change what a reply without "ret" does.

Beyond this screen, SettingImgEncodeActivity and SettingUserActivity move onto the same base and drop their duplicate fields and imports. The other settings screens should probably follow. I still need to check that each one's strDID use, click handling and onDestroy work unchanged once the base owns them. Here, the imports for ProgressDialog, Handler, Message, Log, Window, ViewGroup, TextView, ServiceStub, LuUtil and JSONException go away.

A test should pin down several things. A 1203 reply fills the list and closes the spinner. A 1201 with ret 0 toasts setting_ok and finishes, while a nonzero or missing ret toasts setting_failed and finishes. Malformed JSON is ignored, and the spinner goes away on its own after the timeout. Back still cancels it on this screen. After the screen is destroyed, the stub is unbound and no pending timeout fires.